The theme color constants and the composition local for strings use lowerCamelCase names such as jeyVisionText and localStrings. Kotlin style expects PascalCase for top-level constant-like values and composition locals. These should be renamed consistently across the UI so the code reads idiomatically and lint stops flagging them.

In the "Your playlists" heading, the Text takes its color from jeyVisionText, imported from the theme package. Nearby composables do the same with jeyVisionPrimary, jeyVisionTextSecondary and localStrings. These read as ordinary local variables, but they are fixed theme colors and a CompositionLocal. Compose convention gives such values PascalCase names, like MaterialTheme and LocalContentColor. Some files already import LocalStrings, so the naming is mixed across the codebase.

I considered deprecated aliases so old call sites keep compiling. For an internal app that only adds noise, so I rename the declarations themselves and update every import and usage. In this file that is one import and one color argument. The heading's 8dp top padding, 18sp size and SemiBold weight stay as they are. Comments that name localStrings need the new spelling too. There is no behaviour to test. A clean build with no unresolved references confirms nothing was missed.